The PIN/pattern lock activity is hard to read because of magic numbers and meaningless parameter names. Layout gravity is set with a bare 17, the confirmation toast passes a bare 1 for its duration, and callbacks like onCreate, onClick and onKey use names such as paramBundle, paramView, paramInt and paramKeyEvent. Anyone maintaining the lock screen has to look these values up to know what they mean. The wanted outcome is that this activity reads clearly, with named platform constants and descriptive parameter names, and that its behaviour stays exactly the same. This matches the cleanup underway in the other lock screen classes.

Right now the activity works but hides its intent. showPatternView and showPasswordView both call setGravity(17) on mLockView after casting it to LinearLayout. The toast that confirms the screen locker is set passes 1 as the duration. The overridden callbacks carry generic parameter names: onCreate(Bundle paramBundle), onClick(View paramView) and onKey(View paramView, int paramInt, KeyEvent paramKeyEvent). None of this is a bug. It is just hard to read and easy to get wrong when editing.

17 is the value of Gravity.CENTER and 1 is the value of Toast.LENGTH_LONG. I'll use those framework constants directly, which means importing android.view.Gravity. I'm not adding local constants, because the platform names are what readers expect and they compile to the same values. For the parameters, I'll use the conventional names: savedInstanceState, view, keyCode and event. Inside onCreate and onClick the references have to follow the rename. The super.onCreate call and the switch on the view id then read naturally. onKey only returns false, so renaming its parameters touches nothing else.

There are edge cases to check. The substitutions must produce the same values, or the layout and toast will change. Gravity.CENTER combines vertical and horizontal centering, the same as 17. LENGTH_LONG is 1, so the toast stays long rather than becoming short. Parameter names are not part of an override's signature, so the rename cannot break dispatch. The sibling classes are getting similar treatment. One replaces a bare 2 return value and an SDK 26 check. Others replace the hardcoded minimum length 4 with MIN_PASSWORD_LENGTH. I'll keep this file in the same spirit but limit it to the magic numbers and names present here.

Since behaviour shouldn't move, the tests are about keeping things the same. The pattern and password views should still be centered in mLockView. Saving the lock should still show "Screen Locker is set." as a long toast, and the update-password action should still call exitCreate. The left footer button with the BACK action should still route to setupFirst.